The WebView wrapper still logs through `Logger2.instance`, but the logger is now used directly as `Logger2.debug(...)`, `Logger2.warnDebug(...)` and so on across the codebase. The wrapper needs to follow that.

The wrapper is also too closed off. Java code in the module has to read the current WebView straight from its field. Other code in the module needs the main-thread handler and the page-loaded flag, which are private today.

The goal is a wrapper that builds against the updated logger and exposes these pieces inside the module. Its behaviour must stay exactly the same.

Today the wrapper reaches the logger through `Logger2.instance` in every log call. That covers the debug trace on entry to `initialize`, the warning before destroying an existing WebView, and both debug messages when creation fails. It also covers the "Chrome Gone" warning in `onRenderProcessGone`, the info message when closing fails, and the console messages in `ConsoleLogClient`. The logger's call style has moved to calling the methods on `Logger2` itself. The same shift is happening elsewhere: `HttpDefaults.hopByHopHeaders` and `PlaylistUrls.isManifestUrl` no longer go through `instance`. So the `.instance` hop has to be dropped here too. Each message keeps its level and its text.

The second need is access. `handler`, `webView` and `pageLoaded` are all used by helper code in the module, so `handler` and `pageLoaded` become `internal` rather than `private`. `webView` is already `internal`, but from Java an internal Kotlin property is only reachable through a getter and setter with awkward names. A Java class, `JavascriptInterfaceRemover`, needs to read the field as a plain field. I make it `@JvmField`, which exposes the backing field directly, and leave a short comment saying why, so nobody later turns it back into a property with a custom accessor. That would break the annotation and the Java caller.

I considered keeping these members private and adding accessor methods. I am not doing that. The module is already widening visibility the same way in other classes, for example the fields that `ShowDetailsActivity` now exposes to its helper objects, and a parallel set of getters would be inconsistent and noisier. Making `webView` public was also an option, but that exposes it outside the module for no reason. `internal` with `@JvmField` is the narrowest choice that lets Java read the field.

A few edge cases need checking. `@JvmField` is only allowed on a property that is not private, has no custom accessors and is not open. `webView` is a plain nullable `var`, so it qualifies. Java callers can now read and write the field without any Kotlin logic in between, so anything that relies on `webView` being nulled out in `destroy()` still sees the same field. Making `pageLoaded` internal does not change who sets it. It is probably still written only inside the wrapper's client callbacks, but any new external reader has to treat it as the same unsynchronised flag. The handler still posts to the main looper. Beyond this class, every remaining `Logger2.instance` caller has to be moved in the same pass, or the build breaks. I still need to check the whole project for leftover uses.

For tests, I want to pin down that each log call still reaches `Logger2` at the same level with the same message, especially the "Chrome Gone" warning on O and above and the "Error while closing WV" info. A Java-side test should read `webView` directly. It should see null before `initialize`, a WebView after it, and null again after `destroy()`. Finally, `initialize` called twice should still log the warning and destroy the earlier instance before creating a new one.